The app's network calls refer to OkHttp's form builder through a cryptic short name (the class `p` in `com.squareup.b`, filled via a method `a`). This makes request code hard to read and maintain. Every caller, including the loan calculator's rate-data request, should use the library's real, readable form-builder type instead.

In the loan calculator activity, the rate-data request goes through `OkHttpUtils.postForm` with a null form body. That null is cast to `p`, imported from `com.squareup.b`, and the cast is probably needed to pick the right `postForm` overload. The name tells a reader nothing. Other callers have the same problem: they build `p` instances and fill them with `a(key, value)`, and a subscriber in the payment records screen is tagged `@com.squareup.c.h`. I want all of these to use `com.squareup.okhttp.FormEncodingBuilder`, with `add`, and `com.squareup.otto.Subscribe`.

In this file the only work is swapping the import and the cast type. Changing the cast is better than dropping it, because without it the null could become ambiguous across overloads. That depends on `OkHttpUtils` taking `FormEncodingBuilder`, which still needs a look. Every other file that imports `p` must move at the same time, or the build breaks. A compile check is the main test. I should also confirm that the rate request still posts with an empty body.